The ride-sharing search screen's view model does not yet serve what the screen needs. The product list cannot read the found offers under the name it expects. The filter chips above the results do nothing. An address picked for origin or destination is not taken into the filter being edited. The filter page cannot be closed without applying its edits, and applying it does not run a new search. A passenger also cannot ask for a seat in an offer. All of these should work so that a user can search, filter and book rides from this screen.

The view model already pages results through searchStateFlow. It keeps a loaded state that holds both setFilterValues and temporaryFilterValues, where the latter may be null. It already has search, resetFilters, clearSelection, filterEvents and postNavigation, and formatCoordinate writes coordinates as text. What it lacks are entry points for the screen. Most of them can be thin wrappers over these helpers rather than new logic.

For the products list I expose searchStateFlow under the name products, so there is no second flow. For the chips, FILTER emits "filter" on filterEvents to open the filter page. NO_FILTER calls resetFilters. The reset clears the ends of the edited values, so when nothing is being edited temporaryFilterValues is null and would have nothing to clear. Before resetting I therefore seed temporaryFilterValues from setFilterValues. Other chip values do nothing for now. When an address is picked, updateLocation starts from the edited values, or from the set ones if there are none. It then writes the endpoint into origin or destination depending on endpoint.type being Endpoint.ORIGIN. Dismissing the filter page is simply clearSelection.

applyFilter promotes the edited values to the set ones, keeping the set ones when nothing was edited. It reads the set filter back from state, calls clearSelection, and searches again. The search gets the formatted origin and destination coordinates, each null when its endpoint is missing, and the radii converted from kilometres to metres by multiplying by 1000.0. It also passes the selected community ids. The order matters: the edited values must be promoted before clearSelection, which probably drops the temporary values. sendRequest posts a CreateBooking navigation for the product and leaves the request itself to the booking flow. I still need to check that the FilterChip, RouteSearchEndpoint and CreateBooking types exist with the names I use.

Tests should pin these behaviours down. Applying with no edits should search using the current set filter. The radii should reach search in metres. A missing endpoint should give a null coordinate. NO_FILTER should reset even when no edit was in progress. An origin endpoint should not touch the destination, and the other way round. The FILTER chip should emit "filter".